The rating prompt logs its analytics events with category and action text typed out inline at each call: for the rate, remind-later and feedback buttons, for showing the dialog, and for each button in the feedback options dialog. The same category text is repeated across several calls, so a typo or a wording change silently splits one report into two. The other screens are moving their event names, ad slot names and rank threshold into one shared place. The rating prompt should follow suit, so every event name is defined once and stays consistent across the app.

Today AppRater calls analytics.LogEvent with literal strings at every tracking point. The rate button logs "User Rate preference" with "User Rate App on Google Play". The remind-later button logs the same category with "User choose Remind me later". The feedback button logs "Launched Feedback form" with "Showing Feedback form", and showing the dialog itself logs "Launched Rating Dialog" with "Showing Rate app dialog". Inside MultiOptionDialog the category "Multi Option Dialog launched" is written five times: once when the dialog opens, and once each for the Help, Forum, Contact us and Post Idea clicks. Nothing ties those copies together. If one of them drifts by a character, the analytics side treats it as a separate category, and nothing in the build catches it.

The wider effort is already under way in the quiz, levels, level-end, quiz-end and categories screens. They now read event categories and actions from Constants.EventCats and Constants.EventActions, and they read ad slot names and the rank threshold from Constants as well. I am bringing AppRater onto the same nested classes rather than declaring private static finals at the top of AppRater. A local set of constants would fix the duplication inside this file, but it would leave a second place where event names live, and that is the drift the shared Constants class is meant to prevent.

The mapping is one-to-one. USER_RATE_PREFRENCE serves both rate choices, with RATE_APP and REMIND_LATER as the actions. FEEDBACK_FORM goes with SHOWING_FEEDBACK_FORM, and RATE_APP_DIALOG with SHOW_RATE_APP_DIALOG. MULTI_OPTIONS_DIALOG goes with MULTI_OPTIONS_DIALOG_LAUNCHED, HELP_CLICKED, FORUM_CLICKED, CONTACT_US_CLICKED and POST_IDEA_CLICKED. The category name is spelled PREFRENCE, which is unclear but has to match whatever Constants declares. I keep each call's arity as it is. The four rate-dialog calls pass an empty label and null, and the five multi-option calls pass only null as the third argument, so the LogEvent overload each one resolves to does not change. Only the literals become references.

The main risk is the text behind each constant. Past reports are keyed on the existing strings, so the constants should probably hold exactly the old wording, including "User choose Remind me later" and "Multi Option Dialog launched". I need to check the Constants definitions for that rather than assume it. Every referenced name also has to exist in EventCats or EventActions, or the file will not compile. The project probably has further hard-coded LogEvent calls or ad slot names elsewhere that still need a look, so this screen matches the others.

A test should pin down the pairing at each handler. Tapping rate, remind later and feedback should each log the expected category and action, with the dismissals and preference commits unchanged. Showing the dialog should log the rate-dialog event once. Each of the four buttons in the multi-option dialog should log its own action under the shared multi-option category. A small check on the constant values against the old strings would also guard the continuity of existing reports.